Several helpers in the device-information class use generic names that say nothing about their purpose: parameters like `paramContext`, `paramString1` and `paramString2`, and locals like `localStringBuilder`, `arrayOfByte2` and `str`. The affected code includes MD5 hashing, reflective property lookup, MAC address reading, permission checks, package and signature loading, and `toString`. This makes the class hard to read and review, because you have to trace each value to learn what it holds. Please give these parameters and locals descriptive names. Behaviour and public method signatures must stay exactly the same.

The class gathers device and app details: package info, signature, MAC address, Android ID, display size and so on. It also has small static helpers for hashing, reflection and permission checks. Most of these helpers name their parameters `paramContext`, `paramString` or `paramString1`/`paramString2`, and their locals `localX`, `arrayOfX` or `str`. The names carry no meaning. In `invokeReflective`, for example, you cannot tell that the first string is a lookup key and the second is the fallback returned when the reflective call fails. In `md5Hex`, `arrayOfByte1` and `arrayOfByte2` hide which array is the input and which is the digest.

The need is readability, not behaviour. I want names that describe roles. Context parameters become `context`, and the reflective arguments become `key` and `defaultValue`, with `parameterTypes`, `arguments` and `method` for the reflection pieces. In `md5Hex` I use `text`, `digest`, `chars`, `bytes`, `hash`, `hex` and `value`. The reader in `getMacAddress2` becomes `lineReader`, and each caught exception becomes `e`. `checkPermission` and `hasPermission` take `permission`, `filterSpecialCharacter` takes `text`, and the builder in `toString` becomes `builder`. In `init`, `str` becomes `signatureChars`, which makes the link between `getSignatureChars` and `md5Hex` obvious.

I am only renaming. I am not restructuring: no try-with-resources in `getMacAddress2`, no `StringBuilder` in place of `StringBuffer`, and no change to loop shapes or string table lookups. Mixing cleanup with logic changes would make the review harder and could shift behaviour without anyone noticing. The indexes into `strings` stay exactly as they are, because their contents are opaque and they are not what this change is about.

Scoping needs care. `loadPackageInfo` and `checkPermission` are instance methods, and the class has a `context` field. In `loadPackageInfo`, naming the parameter `context` shadows that field. Every use in the body already referred to the parameter, so meaning is preserved. `checkPermission` keeps using `this.context` explicitly. In `getMacAddress2`, the outer catch and the two finally-block catches all use `e`, which is fine because each catch has its own scope. In `md5Hex`, the int `value` lives only inside the loop and does not clash with anything. In `checkPermission`, `result` is a new local name. I still need to check that the class has no field called `result` that a reader could confuse it with.

Nothing outside the class should need to change. `filterSpecialCharacter` and `checkPermission` are public, but Java parameter names are not part of the call contract, so callers are unaffected. The exception is anything that reads parameter names reflectively; that is probably not the case here, but a quick search is worth doing. The other renames are all private or method-local.

Since behaviour must not move, a test should fix current outputs rather than expected ideals. That means `md5Hex` on a fixed input gives the same string as today. `filterSpecialCharacter` returns an empty string for null or empty input and keeps its current filtering. `invokeReflective` returns the default value when the reflective call throws anything other than `IllegalArgumentException`, and rethrows that one. `toString` keeps its field order. Running the existing suite before and after, plus a compile check, should be enough to confirm the change is purely cosmetic.